When the discount activity use-scope view is opened for editing with existing data, the restored scope is displayed but the data-state listener is never notified. The parent therefore treats the section as incomplete until the user re-selects a scope. The restored selection should count as valid data straight away.

Today `mDataStateInter` only receives `onDataState(true)` when the user picks a scope. `initEditView` is the path that restores a saved scope. When it has data, it sets `tv_useScope` text and `mSelectedDiscountsUseScope`. In the branch shown, that is `APPOINT_GOODS`. It never calls the callback. So a form that is fully populated on entry still looks empty to whatever listens, probably the page that enables saving. The fix is to fire `onDataState(true)` once, after the branch that picks the scope, so every restored value is covered. The call needs a null check, because the callback may not be registered yet when `initEditView` runs.

The no-data else branch stays as it is. Any earlier selection is kept there, so reporting false would be wrong. I'll update the field's doc comment to say that restoring in `initEditView` also reports true. A test should assert that `initEditView` with data triggers exactly one true callback, and that it does not crash when no listener is set.